Hard-coded literals are scattered through the app, and the TTS service carries several of them. The broadcast action string for "service running", the foreground notification ID, the notification channel name, the preference key and file name for max media volume, and the speech delay are all typed inline. The same action strings and preference names also appear in the main activity and elsewhere, so one typo or a rename in one place silently breaks a receiver or a saved setting. These values should each be defined once and shared, with no change to runtime behaviour.

TTSService currently broadcasts its running state with the literal action "com.belrorio.notificationreader.SERVICE_RUNNING". MainActivity registers for that same action as a separate string literal, so the two only match because they were typed the same way. The service goes foreground with notification ID 10 and the channel id "ForegroundServiceChannel". It reads the "max_media_volume" boolean from the "preferences" file. It delays tts.speak by 1000 ms through a Handler. Each of these is a magic value whose meaning, and whose link to other code, lives only in my head.

I'm moving these into the shared Constants class in util, which the other files will also use for action names, preference keys and delays. I could add private static finals to TTSService instead, but that misses the point. The action string and the "preferences" file name are read across files, so they need one shared source. In TTSService I import Constants and replace the broadcast action, the foreground notification ID, the channel id, the preference key and file name, and the speak delay. The values must stay byte-for-byte identical. If the preference key or file name changes, existing users lose their saved setting. A different action string would break MainActivity's receiver. A different channel id would create a second channel on Oreo and later. The requestCode argument 10 passed to getForegroundServiceNotification is a separate concern from the notification ID. I'm leaving it as a literal here; I'll probably revisit it.

MainActivity, TemplateDAO, NotificationDAO, TaskHelper, the templates adapter and SystemNotification get the same treatment in the same pass. A test should pin the constant values. The broadcast action must match what MainActivity's IntentFilter registers. The max-media-volume key and file must still read a previously saved value. The foreground notification and its channel id must be unchanged, and speech should still start after the same delay.